The profile screen uses bare literals in places where the Android SDK already defines named constants. The runtime permission request is gated on the raw API number 23, and both the emergency-call and supervisor-call buttons check for telephony with a hand-typed feature string. These literals are easy to mistype and hard to read. They should be replaced with the framework's own constants so the checks are self-describing and checked by the compiler. Behaviour should not change.

In ProfileActivity, the setup code requests WRITE_EXTERNAL_STORAGE, CAMERA and other permissions when Build.VERSION.SDK_INT >= 23. The comment above it already explains that 23 is the release where runtime permissions start, but the number itself does not say that. In onClick, the img_emergency_call and img_supervisor_call cases each call getPackageManager().hasSystemFeature("android.hardware.telephony") before starting ACTION_DIAL. A typo in either copy of that string would compile and quietly report the feature as missing, so the user would always get the fallback message.

I'll use Build.VERSION_CODES.M for the version gate. It is a compile-time constant equal to 23, so the comparison and its >= bound stay exactly the same. For the telephony checks I'll use PackageManager.FEATURE_TELEPHONY, whose value is that same feature string. That needs an import of android.content.pm.PackageManager. Build is already referenced in the file, so that import presumably exists. I could pull the telephony check into a small helper because it appears twice, but the two branches differ only in which number they dial. Swapping in the constant keeps the change minimal and leaves the control flow alone, so I won't add a helper.

No edge cases change, because both constants resolve to the same values as the literals they replace. The empty-number handling and the no-telephony message branches stay as they are. A test, if one is worth writing, would confirm that the dial intent fires only when the telephony feature is reported, and that the permission request still happens on API 23 and above.